The loyalty prize item binding refers to resources by raw integer literals: three view IDs in the static view-ID table, two colours used for the card and price styling, and the placeholder drawable for the prize image. Nobody reading the code can tell which resource each number means. If resource IDs are ever assigned differently, the bare numbers can silently point at the wrong colour, view or drawable. The binding should name each resource symbolically, so that it stays correct when resources are regenerated and so that readers can see which colours and placeholder it uses. Behaviour must not change.

Right now the LoyaltyPrizeItemBinding static block puts three bare integers into sViewsWithIds, mapped to indices 4, 5 and 6. The rebind path also passes literal integers. Two go to ViewDataBinding.getColorFromResource for the root ConstraintLayout's background and stroke and for priceView's fill. One goes to AppCompatResources.getDrawable as the placeholder handed to c_2.i with the image URL. None of these says what it is. They are only correct as long as the generated resource table assigns exactly those values.

The fix is to import the app's R class and replace each literal with its named constant. The colours are R.color.white and R.color.gray_100, the placeholder is R.drawable.loyalty_prize_placeholder, and the view IDs are R.id.view_7f0a080e, R.id.cancel and R.id.view17. I am not introducing local constants or a lookup helper. The other binding classes that have the same problem (rating form, linear item, phone verification, checkable option, item list) get the same import-and-replace treatment, so one consistent idiom is better than a per-file workaround. Some ID names, such as view_7f0a080e, are unclear. I keep whatever name the resource table already has rather than renaming layout IDs here, because renaming would spread into the XML. The comment above the c_2.i call also quotes the drawable number, so I update it to the symbolic name and keep it from going stale.

Each constant has to resolve to the same value the literal held today. Otherwise the card colour, the stroke or the placeholder changes without anyone noticing. The 0x4 styling branch, the prizeItemFlags branch, the null-URL pass-through and all the float arguments stay exactly as they are. The dirty-flag logic is untouched as well. The sViewsWithIds indices 4, 5 and 6 must stay attached to the same views, because the constructor probably reads bindings by those positions.

A test should inflate the item and pin down three things. The root has the white fill with a gray_100 stroke of width 1 and radius 8. priceView has the gray_100 fill. The image falls back to loyalty_prize_placeholder when the URL is null. A compile-time check that every referenced R constant exists would also catch a name that is missing from the resources.